When a post cannot be moved because the target does not share the same property, the warning dialog's setup call gathers its values from several unrelated, unclear helpers. They should all come from the one source the call already uses, so the dialog is set up reliably and the code is easier to follow.

In PostMoveResponseCallback, the failed-move branch fills args with the dialog, the "plz select same property" string and two nulls. It then calls CommonDialog.dispatchDialogSetup and, only after that, dialog.show(). Of the values passed in, only seed comes from PriorityCache.currentPriority(). The key comes from DialogCallKey.get(), the first argument from DialogCallTag.get(), and the third from get() called on a null cast to DialogCallFlag.Holder. What that null-receiver call returns, or whether it works at all, is unclear, and the other two helpers add dependencies that explain nothing.

Sibling dispatch sites, such as the open-chat forbidden-words alert, the chat-room file-deleted dialog and the contents JS "cannot load file" dialog, are getting the same treatment. So I will take all four ints from PriorityCache.currentPriority() and keep the two constant arguments, args, and the order of dispatch before show() as they are. I am not inventing a new helper, which would just repeat the problem. After this, the old helper classes may have no callers left, and that needs a check. A test should check that the failed-move path shows the dialog with the expected message and does not throw during setup.